The compliance voice fragment no longer builds. The download-error dialog and the upload-hint dialog now take their texts and click handlers as plain properties (contentText, hintText, cancelText, confirmText, onCancelClick, onConfirmClick) instead of setter calls, and the fragment still uses the old setters. Its download progress dialog and audio recorder are also private, so nothing outside the fragment can reach them. The fragment should compile against the current dialog APIs, behave exactly as before (same texts, same dismiss and retry behaviour), and expose the download dialog and the recorder.

Today UserGenerateBookComplianceVoiceFragment builds its DownloadBookResErrorDialog lazily inside an apply block. It sets the content, hint, cancel and confirm texts through setContentText, setHintText, setCancelText and setConfirmText, and it passes its handlers through setOnCancelClick and setOnConfirmClick. The upload hint dialog, a UserAgreementDialog, is filled the same way in two places. Each place has two branches with different string ids, and each branch calls setTitle, setContent, setCancelText and setConfirmText. The dialog classes have moved to property-style members for these values, as the sibling PreviewBookFragment shows, so those setter calls are what breaks the build.

The fix is to change each of those calls into an assignment to the matching property, and to leave everything else as it is. The handlers become lambdas assigned to onCancelClick and onConfirmClick. Inside the apply block, dismiss() still resolves against the dialog, so the cancel path still just closes it. The confirm handler keeps its retry logic untouched: if book is set, its images are downloaded again, and the voice download runs only when book is null. On UserAgreementDialog only cancelText and confirmText move to properties. setTitle, setContent and setSubtitle stay as method calls, and I still need to confirm that those three exist with the same signatures. I don't touch the numeric string ids passed to getAppString. Their form is unclear, but each branch must keep exactly the ids it uses now.

I could instead add back setter-style wrappers on the dialogs so this fragment needs no edits. But other fragments are already being moved the other way, one by one, to match whichever style each dialog now exposes. Wrappers would mean keeping two APIs alive, so I follow the dialogs' actual surface here as well.

Making downloadDialog and audioRecorder non-private only widens their visibility. Both are still lazy, and that matters for the recorder. It is created on first access with the temp path of whichever page is current at that moment, and it caps every take at recordLimitSeconds, which is 180. If an outside caller reads it before the fragment does, it gets created with whatever page is current at that time. I still need to find out who will use these two, and make sure they don't read the recorder before a page is chosen. The assigned handler properties also need a look: their type is probably a no-argument Unit lambda, and the retry body must fit it.

Tests should pin down behaviour rather than syntax. The error dialog must show the same four texts. Cancel must only dismiss. Confirm must download the book images again when book is set, and the voice only when it is null. Each branch of the upload hint must show its own title, content, cancel and confirm strings, plus the shared subtitle.